The quote page's order, trade log and comment tabs are backed by adapter classes that code outside their package cannot name. That makes it hard for tests and other callers to find those adapters and check what each tab lists. They should be reachable by type from anywhere, with no change in how the tabs behave.

Inside Fragment_Quote, CommissionAdapter and OrderFinishAdapter (both built on Fragment_QuoteBaseAdapter<OrderRecord>) and CommentAdapter (built on TimelineAdapter) are declared with package-private access. The enclosing class is already public. Code in another package, such as instrumentation tests checking the Order tab, the trade log or the comment paging, probably cannot cast a list's adapter to these types or read their rows.

I only need to widen their access to public. I will not add getters on the fragment for each tab, and I will not move the classes out. They stay non-static inner classes because they read the fragment's state, such as m_symbol's orders, so their logic and fields stay as they are. I still need to check that Fragment_QuoteBaseAdapter, TimelineAdapter, AdapterBase and the item types are themselves reachable, or the new visibility won't help much. A test should log a user in, open a symbol's quote page, and confirm that each tab's adapter has the expected type and holds the expected orders, fills or posts.